In DiyMeActivity, the four tab fragments (collect, download, works, recordings) each get an argument Bundle. Those Bundles currently carry throwaway names: bundle, bundle2, b and composebundle. The names say nothing about which tab a Bundle belongs to, so it is easy to mix up the arguments when adding a key or changing one. Give each Bundle a name that matches its tab. Keep behaviour exactly the same: same keys, same values, same order of fragments and titles. This is part of a wider readability cleanup of unclear local and parameter names.

The setup method builds four fragments in sequence. CollectFrament gets a Bundle with type 1 and diy true. XzFrament gets type 2 and the stored user id. ZpFrament gets type 1, the user id, isSelf true and diy true. ZpRecordFrament gets type 3 and the user id. Each one is appended to fragments after setArguments. The only problem is naming. "bundle2" and "b" sit next to each other and both carry a userId, so it is hard to tell at a glance which fragment a put call is configuring. "composebundle" is misleading, because it configures the recording tab, not a compose screen.

I'll rename each Bundle after its tab: collectBundle, downloadBundle, worksBundle and recordBundle. That matches the Chinese section comments already above each block. I considered pulling out a helper that builds a Bundle from type and userId. The keys differ per tab (isSelf and diy appear on only some), so a helper would need flags and would hide which keys each fragment actually receives. A plain rename keeps every put call visible and changes nothing at runtime.

There are no edge cases beyond making sure every reference is renamed together, including the setArguments calls. I must not touch the getString(AppConfig.KEY_USER_ID) reads, because the comment notes the id is captured once at build time. The names are local to this method, so nothing else needs to change. This goes alongside similar renames elsewhere, such as o to data in callbacks and mPtrFrameLayout to refreshLayout. No new test is really needed. If one exists for this screen, it should check that each fragment's arguments still hold the same type, userId, isSelf and diy values, and that the adapter sees the four fragments in the same order.